The payment-by-account view models still take the older BankingService dependency. Other payment view models already depend on the Privat24Api abstraction. JalreRexViewModel and its demo subclass should take that same dependency so the payment screens wire consistently and stop relying on the old service type.

JalreRexViewModel currently imports services.BankingService and accepts it as the privat24Service constructor argument, which it passes up to NewPaymentViewModel. DemoJalreRexViewModel mirrors that signature, and both Dagger factories hold a Provider<BankingService>. Elsewhere, DemoPaymentViewModel and its factory are moving from Privat24Service to app.account.Privat24Api. I want one abstraction for these screens, so I'm switching the parameter type here to Privat24Api. I'm keeping the parameter name privat24Service so call sites and the super call read the same.

The type change ripples outward. The demo subclass's constructor has to match. Both generated factories need their provider fields, constructors, create and newInstance signatures updated. NewPaymentViewModel's constructor probably needs to accept Privat24Api too, and I need to check that. Something in the DI graph must bind Privat24Api, so I need to check the modules as well. I should also check whether every BankingService method the view model calls exists on Privat24Api. A test should build the view model through the factory with a Privat24Api fake and confirm payment submission still calls it.